The comments in AppDetail don't match the code they describe. The note that a downloaded image arrives again and that loadBitmap returns null until the icon is cached sits on onImageDownloaded, but it describes what refreshIcon does. The switch in onComplete calls its cases event 71 and event 87, but the code handles 37 and 123. Anyone reading or changing this code is misled. The comments should describe the code they sit on.

In AppDetail the Javadoc above onImageDownloaded says loadBitmap returns null until the icon is cached, which clears the header image. That is a description of refreshIcon: it calls headerImage.setImageBitmap with whatever BitmapLoader.loadBitmap returns. onImageDownloaded checks that app and relatedApps are non-null and then calls refreshIcon. I'll move the comment block so it sits above refreshIcon, where the null-clears-header behaviour actually happens. I'll keep the wording as it is, because the text itself is right.

The two case comments in onComplete name event numbers that match no case label. The first one, about app details and binding after both startup requests answer, comes right before case 37. The second, about the market app list being filtered off the UI thread, comes before case 123. I'll change the numbers to 37 and 123 and leave the rest of each comment alone. There is no behaviour change, so no test can pin this down. I just need to re-read the switch to confirm each comment describes its own case body, and probably grep for other stale event-number comments in this class.